The format registry hands out a syntax highlighter for the source editor, but only plaintext and key-value documents ever get one, and every other format gets null. The registry is meant to map a document's format to its text converter and nothing more. The highlighter entry point is in the wrong place and is probably no longer wanted there. It should be dropped so the registry only answers which converter a format uses, with its tests kept to that job. This keeps the format layer narrow and clear to maintain.

Today FormatRegistry exposes getHighlighter(appSettings, extension). It returns a new PlaintextSyntaxHighlighter when _formatId is FORMAT_PLAINTEXT or FORMAT_KEYVALUE and null for everything else. FormatRegistryTest has a case, sourceIsHighlightedByTheSyntaxOfItsExtension, that writes a small Python file and looks up its format. It asks for the highlighter, runs it twice, and checks four things: a single span covers the keyword, that span carries 0xFF0033B3, the comment span carries 0xFF8C8C8C, and a single ReplacementSpan covers the tab. That test exercises the plaintext highlighter through the registry, not the registry's own mapping.

I am removing getHighlighter from FormatRegistry along with its imports of PlaintextSyntaxHighlighter, SyntaxHighlighterBase and AppSettings. I could keep the method and just drop the test, but then a half-used, null-returning accessor would stay on the registry with no caller justifying it. I could also move the test onto the highlighter class directly, but whether highlighting survives elsewhere in the project still needs a look. In ReaderFragment, the source editor's text watcher is already getting simpler, so I should check that no caller there or anywhere else still reaches getHighlighter before it goes.

In the test file I delete the highlighting test and the imports it alone needed: SpannableStringBuilder, ForegroundColorSpan, ReplacementSpan and SyntaxHighlighterBase. _context and _settings stay in use by the remaining tests, so their setup is untouched. The remaining tests still pin down what matters: each file name maps to the expected converter class, and rendered output such as embedded media keeps its file URI.